The player type has been renamed from `Player` to `PlayerEntity` across the codebase, but `CellMap` still declares its methods with the old name, so this class no longer lines up with the rest. Its player-taking methods should accept the renamed type. A trivial static string helper is also wanted here, matching the ones other classes carry.

`CellMap.addCell` and `addSafe` both take a `Player` as their first argument. Elsewhere, `Player` is being replaced by `PlayerEntity`. `RadianceSolver` now tests `instanceof PlayerEntity`, `Entity.interactFirst` takes a `PlayerEntity`, and `ChunkRenderer2` has changed the same way. If `CellMap` keeps the old name, its signatures no longer match what callers pass, and it breaks if the old type goes away. So I am doing a plain rename of the parameter type, not adding an overload or a bridging cast. Keeping both names would leave two spellings of one concept in play. The method bodies do not change. `addSafe` still calls `addCell` with the same player and the summed amount.

I am also adding a static `decode(String)` that returns its input unchanged. This mirrors the identity helpers other classes have, such as `RadianceSolver.decodeString`. Callers of `addCell` and `addSafe` probably need to pass `PlayerEntity` now, and I still need to check each of them. A compile of the whole project is the real check here. A small test can confirm that `decode` returns its argument exactly, including for the empty string.